The home screen's clock-in location flow has several problems. Tapping clock-in again creates a new location client while the old one keeps running. Location keeps running after a fix has been received, and also after the screen is destroyed. A failed location callback is treated as a real position. When `startwork` is 0, the clock state is never fetched. A network failure on the clock-in request fails silently. I want location to stop once it is no longer needed, bad fixes ignored, the clock state refreshed in the zero case, and the user told about network errors.

When the permission check passes and `startwork != 0`, the clock-in path creates a fresh `LocationClient`, registers `myListener` and starts it. Any earlier client is simply overwritten without being stopped. That probably leaves duplicate listeners firing and GPS running in the background. Nothing stops the client after the listener gets its result, and `onDestroy` doesn't stop it either. In the listener, the code logs the error type but then reads latitude and longitude no matter what the type is. A failed fix can therefore pop up the clock-in window with garbage coordinates. The `onFailure` branch of the clock request checks that the activity is alive and then does nothing.

I'll stop any existing client before creating a new one rather than reusing it. That keeps the current init order intact. I'll also stop the client in `onDestroy`, guarded by a null check. I'll stop it in the listener right after a good fix, before dismissing the dialog. For validity, I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and return early on anything else. That leaves the client running and the dialog up, so the existing 20-second `UP_LOCATION` fallback still handles a total timeout. The `handleMessage` for that case still needs a look to confirm it copes with null coordinates.

When `startwork` is 0, I'll call `getIsClock()` so the state is refreshed instead of nothing happening. The empty failure branch gets `showToast(R.string.network_anomaly)`, and that string resource needs to exist. Tests should check three things: a failed location type doesn't show the popup, repeated clock-in taps leave only one active client, and destroying the fragment stops location.